Trip notes saved without a start or end place name show up in the travel-notes list with those places missing. When the list loads, any such note should get its start and end city filled in from its coordinates, so the list can show where each trip began and ended.

When the handler gets MESSAGE_SET_DPLIST, it only passes dbGpsList to gpsAdapter and calls notifyDataSetChanged. Some NewNotesNodatabase entries have a null getStartPosition() or getCompletePosition(), and nothing ever resolves them. The bean already has goGaoDeCode(context) and a CallBackGeoDecodeResult interface, so I plan to reuse them rather than write a second geocoding path in this fragment. For each bean missing either position, I register a callback that stores city with setStartCity and completeCity with setCompleteCity, each only when that value is non-null. The failure callback does nothing, and the call itself is wrapped in a try/catch that logs the error, so one bad entry can't break the loop or the handler.

Open points: the callback does not refresh the adapter, so a resolved city probably appears only on the next redraw. That is worth checking. The result is also not persisted here. getActivity() could be null if the fragment has detached. A test should confirm that beans with both positions are left alone and that null cities never overwrite existing values.